The hardware REST resource still builds its own HardwareService, DeviceService and job batch services on every request, and copies the user principal into its context by hand. The rest of the application now gets its services from the Spring container, and device and job batch ids are now strings rather than longs. The hardware endpoints should use the same container-managed services and string ids, so that a hardware id is looked up the way the device service now expects. Without this, the hardware endpoints work on separate service instances and reject id formats the rest of the system uses.

Today HardwareResource is created per request. Its constructor takes the HttpServletRequest, creates a new HardwareService, DeviceService and EvoContext, and sets the context's user only when the request principal is a UserPrincipal. The IP-scan paths also create a throwaway ImmediateJobBatchService or JobBatchService just to call hidePasswords. getHardware takes a long id. The hardware-id handling parses the id with Long.parseLong. A non-numeric id, or one that overflows a long, becomes null. Only an id above zero is looked up with getDeviceById. Anything else is checked as an IP address. A positive numeric id with no matching device throws NotFoundException.

This no longer fits the rest of the code. HardwareService is becoming a @Service whose JobBatchService, DeviceService and ImmediateJobBatchService come through its constructor. It also calls createJobBatch without a context and takes string ids. ImmediateJobBatchResource is already being turned into a @Controller with an injected service and string path ids. A resource that does `new HardwareService()` would no longer compile against that constructor. Even if it did, it would bypass the container. So I am making HardwareResource a @Controller and injecting all four services through its constructor, held in final fields. The hidePasswords calls will use the injected ImmediateJobBatchService and JobBatchService instead of fresh ones.

The principal handling changes too. The user is meant to come from the thread, set for each request by RequestSessionTimeoutFilter. That means the resource no longer needs the servlet request, and one final EvoContext can live on the controller. This only holds if EvoContext reads the principal from the thread rather than storing it, because the controller is now shared across requests. I still need to look at EvoContext and the filter to confirm that before relying on a single instance. The alternative the old code suggests, a context built per request from the request, does not fit a singleton bean.

For the id lookup I am dropping the numeric parsing. A string id is handed straight to deviceService.getDeviceById. If that finds a device, it is used. If not, and the string is a valid IP address, getDeviceByIpAddress is tried. Anything else goes to the existing refusal branch. The special "numeric id not found" branch with NotFoundException goes away, along with its import. An unknown id that is not an IP now gets the same refusal as any other bad input. This relies on getDeviceById returning null for an unknown id rather than throwing. I still have to check that in DeviceService, which is gaining a block of lookups for the hardware stack's Device type. It also means an IP string is first tried as a device id. That should be harmless as long as no device id can look like an IP.

getHardware's path parameter becomes a String to match, though the method still returns 501. Other callers of HardwareService and DeviceService that pass long ids, or still construct them with new, will need the same treatment. I will probably find them through compile errors.

Tests should pin down the following cases. A known string id resolves to its device and fills the SNMP parameters from it. An unknown id that is a valid IP falls back to the IP lookup, and when no device has that IP the id becomes the target IP. An id that is neither a device nor an IP is refused rather than answered with the old not-found exception. The job batches returned from both IP-scan paths still have their passwords hidden when the services are injected mocks or beans. Finally, a request's user reaches the service calls through the shared context.